The commission details screen no longer fits the current activity base class and refresh library. Its lifecycle overrides use hook names that the base activity probably no longer calls, and the refresh listener types come from the wrong packages. The screen should build again and, as before, read the time period from the intent, set its header title and date, and support pull-to-refresh and load-more.

This activity extends BaseFrameActivity and overrides bindViews, initHeader and loadInitialData. bindViews finds the header bar, date text and recycler view. initHeader sets the commission_detail title and the date text from startTime. loadInitialData reads the intent extras and puts the same "time" value into both bounds of the query. The base class now seems to use initView, initData and initParam, so each override has to be renamed, still calling super. The bodies stay as they are. What I still need to check is the order in which the base class calls these hooks. initData uses startTime, and initParam is where the bundle is read, so if initData ran before initParam, the date text could show a stale or empty value. The refresh imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener also need to point at the com.scwang.smart.refresh.layout api and listener packages.

Other screens and the base class are probably changing in the same way, so I should look for leftover old hook names. A test should launch the activity with a "time" extra and check three things: the title and date text appear, the query uses that single period, and refresh and load-more still trigger requests. It should also launch without extras to confirm that case is handled.